CacheInitializer.initCache takes a landscape cover-share controller. That ties the cache code to a UI class from the landscape card screen, even though all it does is give a controller a disk cache. It should work on the shared HTTP client, so callers can hand it that client directly and the cache package stops depending on landscape code.

Today initCache(Context, MyLandscapeCoverShareController) checks that the controller is non-null and that getCache() returns null. When both hold, it gives the controller a 10485760-byte (10 MB) disk cache named "cache_an", built on the application context. Besides that cache query, the only thing it needs from the controller is a way to give it the new cache. I want the parameter to be an okhttp3 OkHttpClient and the check to use its cache() accessor. That lets callers pass the shared client from NetClient directly, without wrapping it, and it drops the import of app.landscape.card. For now I keep the parameter name myLandscapeCoverShareController so the body stays as it is, though the name is misleading.

OkHttpClient is immutable, so the rest of the body probably cannot set a cache on the instance it receives. It likely has to build one with newBuilder().cache(...), or use a helper that creates the disk Cache, and then store or return that client. I still need to check this, and also check every caller of initCache, which now has to pass a client. The null-client and existing-cache cases must stay no-ops. A test should confirm that a client that already has a cache is left untouched, and that a client without one ends up with a 10 MB "cache_an" cache.